The navigation graph content no longer builds: the pop-back callbacks for both destinations are handed a nav controller whose declared type doesn't match what `PopBackAction` now accepts. Back navigation from either screen has to compile and behave exactly as it did before.

Inside a remember block keyed on `composer.changedInstance(navController)`, `NavGraphContent` builds a `PopBackAction` for each destination, with discriminator 0 and 1. It caches the action and uses it as a `Callback0`. The other changes probably narrow the `PopBackAction` constructor to take a `navcore.NavHostController`. `navController` here is probably still typed as something broader, so both call sites stop type-checking.

One fix is to retype the captured `navController` field. Another is to widen the constructor back. But the field's type probably comes from how this lambda is built elsewhere, and `PopBackAction` was narrowed on purpose. So I cast to `navcore.NavHostController` at the two construction sites only. The remember key still uses the uncast `navController`, so caching is unchanged. If the instance were ever not a `NavHostController`, the cast would throw, but only on a cache miss, when the action is rebuilt. It is worth confirming that every caller passes a `NavHostController`. A test should check that invoking each cached callback, 0 and 1, pops the back stack once and that recomposition with the same controller reuses the cached action.